In the home recommendations list, some rows lose parts of their layout. After a row without a recommendation language is shown, later rows with one show the buy/sell badge but not the left vertical line. Rows with a company name can likewise miss the company type label. Both should appear whenever the row has the matching data, whatever the row showed before, so that every recommendation looks the same.

In the binding code of HomeRecosListItemViewNew, the company-name branch makes mRecos_iv_company_separator_line and mCompanyName visible but never mCompanyType. The reco-language branch makes mBuyOrSell visible but not mRecos_iv_left_line. Its else branch sets both the badge and the left line to GONE, and its own comment says nothing brings the line back. These item views are probably recycled, so a view bound once to a row without reco language keeps its left line hidden for good. mCompanyType is probably hidden by a matching else branch elsewhere, which needs a check, and then it has the same problem. The fix is to make each positive branch restore every view its negative branch hides: mCompanyType next to the company name, and mRecos_iv_left_line next to the badge.

I could reset all the views to VISIBLE at the top of the bind method instead. But the code already uses a paired visible/gone pattern per field, so keeping the pairs together is clearer. I'll update the else-branch comment to say the branch above restores the views. Inside the reco branch, mBuyOrSell can still be set to GONE under some condition while the line stays visible, and I'm leaving that as it is. The company type text is still overwritten by the fixed stocks label, so only its visibility changes. A test should bind a row without reco language and company name, then rebind the same view with both, and check that the badge, left line, company name and company type are all visible.